The equals() methods on UploadException's failure types (FileTooBig, FileTooSmall, FileTypeNotSupported, ModerationRejected) compare fields through a local helper class, Objects2, in the unnamed package. Many other value classes do the same, some through areEqual and some through equal. I want every null-aware field comparison to use the standard Kotlin runtime helper, so the codebase has one equality idiom and stops depending on Objects2.

Today each UploadException subclass builds equals() from an instanceof check and then calls Objects2.areEqual on its fields. FileTooBig compares fileName and also requires limitMb to match. FileTooSmall and FileTypeNotSupported compare only fileName, and ModerationRejected compares response. The file imports Objects2 from the unnamed package. Other classes call either Objects2.areEqual or Objects2.equal, so there are two spellings of the same null-safe comparison. Kotlin's Intrinsics.areEqual is already on the classpath and does the same job: it is true when both values are null, otherwise it defers to equals. The change I need is therefore only the call target and the import. The semantics stay the same, as long as Objects2 really behaves as a null-safe equals, which I should confirm before I remove any callers.

I swap the Objects2 import for kotlin.jvm.internal.Intrinsics and rewrite the four comparisons. The instanceof guards and the limitMb check stay as they are. The sweep also has to cover other classes such as h57, Action2, FormatUtils.stringsEqual, StatusResult and Entry, normalizing both the areEqual and the equal forms, and I still need a search for any remaining Objects2 references. Tests should pin equality for each failure type: equal when the fields match, unequal when fileName differs, and for FileTooBig unequal when only limitMb differs. They should also cover null response or fileName values if those are possible, so that null-on-both-sides still counts as equal.